Request codes for activity results are hard-coded as bare integers (1015 for the home port picker, 1016 for ship type, 1002 for ship input, and others) in both the launching activities and the receiving handlers. That makes them easy to mistype or collide. They should come from one shared, named definition.

Right now HomePortActivity.startForResult passes the literal 1015 to startActivityForResult. AddNewShipActivity's onActivityResult has to match that same 1015 by hand, and ShipTypeActivity and InputShipActivity do the same with 1016 and 1002. Nothing links a launcher to its handler except agreement on the number. A typo or a reused value would quietly send a result to the wrong branch or drop it. I'll put named codes in a ConstantCode object in the fastlib constant package and have every launcher and receiver reference HOME_PORT, SHIP_TYPE, INPUT_SHIP, SELECT_POINT and FLUID_WATER there.

The constants must keep the current numeric values and be Int values, so that they still work as `when` branch labels. Each launcher and its matching handler have to change together. I still need to check the other startForResult callers and onActivityResult handlers for literals I haven't converted. Comments that still cite 1002 or 1016 should be updated too. A test should confirm that picking a home port still fills il_home_port after the switch.